The Sprite class has gathered a pile of pass-through aliases: paint and drawAt for draw, getRegion, getCell and getFrame for getAnchor, selectFrame for setFrame, setSequence, setFrames and start for setAnimation, and so on. Callers across the game screens use these aliases at random, so the same operation goes by several names and readers have to keep checking that they behave the same. I want the sprite API cut down to one name per operation, with every screen, GameScreen4 included, calling those names directly. Rendering and slot layout must not change.

GameScreen4 draws the slot machine through Sprite. Every render call goes through paint. That covers the spin graphic, the lit and normal reel symbols, hold markers, win lines, the character, score, overframe, backdrop, left and right panels, machine, borders, double, table and win-dollar sprites. Every geometry query goes through getRegion. getXPos and getYPos read reel anchors, firstPickIndex checks m_spriteSelect for a non-null anchor at indices 0 to 2, and the main render reads anchor 13 of the machine for the white gamebox fill and the type-1 clip rectangle. Inside Sprite, paint only forwards to draw, and getRegion only forwards to getAnchor. So these are pure renames, with no change in behaviour.

The cause is the alias layer in Sprite. Besides paint and getRegion it has drawAt, getCell, getFrame (whose comment says CardTable reads seat offsets through it), selectFrame, setSequence, setFrames, start, advance, isEnded, getDisplayWidth and getDisplayHeight. Each one forwards to a single canonical method. I am removing them all and keeping draw, getAnchor, setFrame, setAnimation, update, isFinished, getWidth and getHeight. The other direction, keeping the aliases and deprecating them, would leave the same confusion in place. Deleting them lets the compiler find every leftover caller, which is exactly what I want.

In this file the edit is mechanical: paint becomes draw and getRegion becomes getAnchor everywhere. The calls that already use setFrame and setAnimation, such as the m_spriteScore.setAnimation calls around the score draws, are already canonical and stay as they are. The x and y offsets, the +1 on symbol x, the +10 on reel y, and the clip rectangle (anchor 13 offset by centerX and centerY + 10, height minus 20) all keep their exact arithmetic. I must not touch those numbers while renaming.

There are a few edge cases. getAnchor returns null when the index is past the anchor list, and getRegion did the same because it delegated. So firstPickIndex's null check and the gamebox null guard work as before. The type-1 clip path still dereferences getAnchor(13) without a null check, just as it did with getRegion. That is unchanged behaviour, not something new. One caution on getFrame: the old getFrame(int) returned an Anchor, and getFrameWidth(int) is a different method. After the cleanup, any leftover getFrame call should fail to compile, which surfaces it. I should confirm no other overload with that name quietly resolves it.

Other files need the same sweep. CardTable uses selectFrame, paint and setSequence in its menu, panel and border drawing. GameScreen2 uses start, advance and paint. Everything else that calls the removed names needs the same treatment, and the build will list them for me. Some unrelated renames are landing alongside this: Progress.getValue and setValue become getAmount and setAmount, and a form's addItem and scroll become setItem and update. I will follow those wherever the compiler flags them, but they do not touch GameScreen4's sprite calls.

For verification, the main thing is that the project compiles with the aliases gone, because that proves no caller still depends on them. Beyond that, a rendering check of each gameType for the slot screen should show identical output. That means symbols at the same positions, anchor-13 clipping on type 1, the white gamebox on types 0 and 1, and holds and lines drawn as before. A small unit check that getAnchor returns null for an out-of-range index keeps firstPickIndex's fallback behaviour pinned.